The news adapters still call into the Kotlin runtime's internal helpers for null checks and for taking the first element of a list. EditoAdapter is one of them, and CoverAdapter and ProductAdapter do the same. Those helpers are not part of our own codebase, and we want the Java adapters to stop depending on them. Each adapter should rely only on the project's own helper classes. Its behaviour must stay the same, including the parameter names and messages reported when a null slips through.

EditoAdapter uses Intrinsics.checkNotNullParameter on its listener in the constructor and on the parent ViewGroup in onCreateViewHolder. It uses Intrinsics.checkNotNullExpressionValue on the inflated view. getItemId uses CollectionsKt.firstOrNull to pick the first NewsItem, returning -1 when the list is null or empty. None of this logic needs to change. Only the dependency on kotlin.jvm.internal and kotlin.collections is the problem. I'll swap these calls for the project's equivalents. AppUtils.checkParameterNotNull and AppUtils.checkNotNullNamed cover the two null checks, and CollectionUtils.firstOrNull covers the list. Writing inline null checks would also work, but the other adapters and NewsItemModel are moving to these shared helpers, so staying consistent is cheaper and keeps one place that formats the error.

The names and message strings passed in ("listener", "parent", the inflate expression text) stay exactly as they are, so any failure still reads the same. The cast on firstOrNull stays. I should probably confirm that CollectionUtils.firstOrNull returns null for an empty list, as the Kotlin version does, because getItemId depends on that to return -1. The same confirmation applies to whether checkNotNullNamed throws the same exception type. Tests should pin down that getItemId returns -1 for a null list and an empty list, and returns the first item's id otherwise. They should also check that a null listener or parent still fails, naming the parameter.